The combined trust manager in AcsSSLSecurityProvider carries two identical copies of its "accept if any wrapped manager accepts" logic, one in checkClientTrusted and one in checkServerTrusted. A fix made to one path can easily be missed in the other, and the two would quietly drift apart. I want a single shared place for that rule, with client and server checks behaving exactly as they do today.

Today the anonymous X509TrustManager walks the managers list in both checkClientTrusted and checkServerTrusted. It returns on the first manager that does not throw and keeps only the most recent CertificateException it catches. When no manager accepts, it rethrows the last one. If the list is empty it throws a new CertificateException with the text "No trusted certificate authority". The only difference between the two copies is which method is called on each manager. I want to move the loop into one private static helper that takes the list and the per-manager call, so each check method becomes a single line. java.util.function.Consumer won't work for the call because it cannot throw the checked CertificateException. A small private interface whose method declares that exception keeps the signatures clean without wrapping and unwrapping exceptions. getAcceptedIssuers is a different kind of logic, so I leave it alone.

The behaviour must not change. Order is still list order, success still short-circuits, and the exception thrown is still the last manager's refusal. An empty list still gets the fallback message, and unchecked exceptions still pass straight through. A test should cover both client and server checks in three cases. With a first manager that rejects and a second that accepts, the check passes. When every manager rejects, the exact exception from the last one comes out. With no managers, the fallback message appears.